Screens import the Analytics event logger from inconsistent packages, and some of them still call the old trackEvent method. Every screen, the compatibility page included, should log its events through one shared analytics class. Keeping event logging consistent matters because split paths are easy to break as the code moves.

CompatibilityActivity currently imports Analytics from app.horoscope.core.base.analytics. In onCreate it calls trackEvent("compatibility_page_show") before it reads has_unlock_report from the sp_horoscope preferences. Other screens import Analytics from different places: the fortune fragments use app.analytics and the characteristic screens use the core.base path. The goal is a single Analytics in app.palm.horoscope.core.analytics, reached through getInstance(), whose logEvent method writes the event name to the debug log. In this activity that means changing the import and renaming the call to logEvent. The event string stays exactly the same, so anything reading the logs still sees the same name.

I am not keeping an alias for trackEvent. One method name is clearer than two. Other callers still need a sweep: CharacteristicActivity, CharacteristicDetailActivity, TodayFortuneFragment, YesterdayFortuneFragment, and probably others, so that no import of the old packages is left. A simple test should check that opening the page logs compatibility_page_show exactly once per onCreate.